The repositories, this location-live one included, no longer compile now that the error side of BaseResponseDTO and ServiceUtils.handleApiError carry a type parameter. At each place an error result is assigned, the compiler cannot infer that argument. These call sites need to build again. The behaviour must stay exactly as it is: the same exceptions, messages and HTTP codes, and the expired-account detection must still work. The app is blocked until this is done.

In this repository the response handling assigns error results to baseResponseDTO in a few places. When the body is null, or on the non-success branch, it calls ServiceUtils.handleApiError(response). When the message contains the "change password" marker, it builds BaseResponseDTO.Error wrapping an ExpireAccountException. When the payload fails to parse, the catch block builds an Error from Exception(ex.toString()), ex.toString() and response.code(). Error and handleApiError are probably generic now, and none of their arguments mention the type parameter, so Kotlin has nothing to infer it from and these sites fail to compile. I will pass Nothing explicitly at every one, which is the same fix the other repositories get. An error value carries no success data, and Nothing probably fits into whatever BaseResponseDTO<T> the variable holds, assuming the type parameter is declared covariant. That still needs a check against the class definition.

I could change the declared type of baseResponseDTO or add casts instead. Either would spread further and hide the intent. Explicit type arguments keep every constructor argument and branch condition untouched. Places that downcast to Error elsewhere need Error<*>, as the other repositories do, and I still need to look at whether this file has any. A test should pin that the expired-account message still yields an Error holding ExpireAccountException. It should also pin that a parse failure still reports response.code() and that a null body still goes through handleApiError.